The question screen calls QuestionsActivity.showOption with bare numbers, 0 for normal and 1 for error, so a reader can't tell what they mean. The calls should say which alert style they want, matching how the rest of the project now talks about SweetAlert dialog types.

In QuestionAnimationListener, two places call QuestionsActivity.showOption with a raw int as the third argument. One passes 0 when a normal option is revealed, with an empty answer when none is set. The other passes 1 after a wrong answer is written onto the button and its tag. Elsewhere in the project the same numeric style codes are being swapped for the SweetAlertDialog constants, including the showOption calls inside QuestionsActivity and the dialog code in the withdraw listeners. So this file should use NORMAL_TYPE and ERROR_TYPE in place of 0 and 1, and import cn.pedant.SweetAlert.SweetAlertDialog.

I'm assuming NORMAL_TYPE is 0 and ERROR_TYPE is 1. The ReferralWithdrawListener comment "1 = error alert style" points that way, but the library values still need a look. If either differs, showOption would start styling things wrongly. A test should check that a revealed option still looks normal and that a wrong-answer button still shows the error style.